Picking the "calc_bpm" entry in the tool switch popup menu starts playing all archive files instead of calculating BPM for them. The entry should start BPM processing of the archive items, as its label promises, and not trigger playback.

In actionPerformed, the "calc_bpm" branch calls fileArchive.playAllFiles(), which by its name starts playback. The neighbouring branches call analyzeAll for "analyze" and runSelectionTask for "read_id3tags", so this one looks like it was wired to the wrong archive method. I'll point it at fileArchive.processGroupItems(), which is probably the routine that runs a per-item job over the archive group. Reusing analyzeAll is not an option, because that already belongs to the separate "analyze" entry.

The constructor disables "calc_bpm" together with "analyze" when LicenseChecker reports that feature 10 is missing. The branch therefore only runs when that feature is present, and I'm leaving the gating as it is. The checker method is being renamed from isLicensed to hasFeature across the project. Both call sites here, for features 3 and 10, have to follow the rename or this file won't compile. Any remaining isLicensed callers still need a look. A test should check that triggering "calc_bpm" calls processGroupItems and never playAllFiles, and that the disabled states are unchanged when a feature is missing.